Leaving a screen, or answering the pause dialog, opens the menu or game screen again as a new nested call on top of the old one. The call stack grows with every round trip. Each screen should return to the one that opened it, so only one frame stays open.

Today the screens never return. In ogo, key 1 calls game(). In the pause dialog, the second DOWN calls ogo() again under every zvuk/nt combination. nst ends in game() or goes through zv, which also ends in game(), and the author screen calls game() on key 8. Each time, the old frame stays live beneath the new one. That is why PauseTest currently waits for three ogo frames after a pause and a DOWN. I'll make these exits return, or break out of the dialog loop, so control falls back to the caller. Because nst no longer opens the menu itself, zvu has to call game() after it.

Coming back into the game loop instead of entering it fresh means its state is stale. So after a screen returns I reset c to 0 and restore the menu font. The tests should check for exactly one frame of ogo or game in PauseTest, AntiGavTest, SoundSettingTest and AuthorTest, and check that c is 0 after leaving the author screen.